The circle history adapter, and several sibling adapters, still refer to the image-loading library and the base adapter through short, unclear names like h_2, e0, l_2, e_2/e_3, c, q, J0 and k1. Nobody can tell what the cover-image pipeline does without looking them up. I want these adapters written against the libraries' real, readable API so they are maintainable, with the same visible behaviour.

Right now CircleHistoryViewHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int). Its body calls ImageLoader.with(getContext()).q(...).J0(new h_2<>(new l_2(), new e0(dp_10))).k1(coverView). The existing comment says this crops the cover, then rounds its corners with a 10 dp radius, in that order. So the intended meaning is clear even though the names are not. I'll use Glide's MultiTransformation with CenterCrop followed by RoundedCorners. The load call becomes load, the transform call becomes transform, and the final call becomes into. The holder will extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and override onBindView. The argument order inside MultiTransformation matters. CenterCrop has to come before RoundedCorners, or the corners get rounded on the uncropped bitmap and are then cut off. The radius stays taken from R.dimen.dp_10.

I'm not adding a helper for the repeated crop-and-round chain. The same pattern shows up in the join-circle, recommend and publish-photo adapters, and MessageAdapter2 uses the same kind of naming for RequestOptions. A plain one-to-one mapping keeps each file easy to review, and all of those files need the same rename at the same time. Otherwise the holders won't line up with the base class's real override name, and @Override on onBindView needs that name to exist. A test or manual check should confirm that the history list still shows cropped covers with 10 dp rounded corners and the circle name beside them.